The guide pager does nothing once the user finishes it. The user is left stuck on the last guide page and never reaches the app proper. With the entrance screen now sending first-time users to the guide, finishing it should carry on the way the entrance would: go to the login screen when no account is stored, otherwise go to the main screen.

Today the adapter's `onGuideFinished` has an empty body. The first-run flag is written to the editor and committed just above it, but no navigation follows. The overridden pager callbacks also carry unclear single-letter names, `a` and `b`. They need to be `destroyItem`, `startUpdate` and `finishUpdate` so that they really override `PagerAdapter`'s methods and `@Override` holds. The entrance now checks `first_pref`/`isFirstIn` and routes to the guide first. That makes this dead end reachable on every fresh install, so it matters.

I'll mirror the entrance's decision rather than bounce back through the entrance. Going back would add the 2000 ms delay again. It would also depend on the flag having been cleared before relaunch. The rule I'll copy: a stored `uuid` of "0" under the "wkzs" prefs means `AccountLoginActivity`, anything else means `MainActivity`. I'll read it with `PrefUtils.getString2` as the entrance does, then `finish()` the guide activity so back doesn't return to it. That needs the `Intent`, `MainActivity`, `PrefUtils` and `AccountLoginActivity` imports. `getString2` probably returns "0" as its default, since the entrance compares with `.equals` directly, but that default still needs a look. A test should cover both branches: a uuid of "0" leads to login, any other value leads to main. It should also check that the guide activity finishes.